The broadcast channel subscribe dialog does not build. Its observer setup stores each view lifecycle owner in a variable of an unclear type, `j0`, that probably does not match what `getViewLifecycleOwner()` returns. Two empty methods, `s(int)` and `r0()`, are marked as overrides even though the class probably no longer inherits them. The helpers the dialog relies on for its observers, buttons and arguments also have to exist. The dialog should compile and keep its behaviour: observers live only as long as the view, and they do nothing once the binding is gone.

The fragment registers five observers, on `s0Var` and on `subscriVM.d`, `g`, `m` and `i`. Each registration passes `getViewLifecycleOwner()` and an `h` wrapping a `com.microsoft.clarity.ip.g` with its own kind. Each owner is held in a local typed as `j0`. The comment above says this binding to the view's lifecycle is deliberate, and I keep it that way. The trouble is the declared type. `getViewLifecycleOwner()` gives an `androidx.lifecycle.LifecycleOwner`, and assigning that to `j0` probably does not compile. Separately, `s(int)` and `r0()` carry `@Override` but probably have nothing left to override, which the compiler rejects.

I type the locals as `androidx.lifecycle.LifecycleOwner`, written fully qualified, and drop the `j0` import. A cast to `j0` would also get past the compiler, but it risks a ClassCastException when the view is created. I still need to check that `s0.e` accepts a plain `LifecycleOwner`. For `s` and `r0`, I could bring back whatever interface declared them. Instead I only remove the annotations and keep the methods as empty public no-ops, in case something calls them by name.

The fragment needs the three `com.microsoft.clarity.ip` helpers:
- `e` reads the `channelId`, `channelName`, `owner` and `workspaceId` arguments by kind.
- `f` handles clicks. Kinds 0 and 1 dismiss the dialog, 2 and 3 open WhatsApp support only when `channelData` and its number are non-null, and 4 calls `v(null, 0)`.
- `g` handles the observers. It first returns `Unit` when `_binding` is null, which covers callbacks arriving after the view is destroyed.

Both `f` and `g` throw on an unknown kind. This means the fragment must expose `_binding`, `channelData`, `bindChannelData`, `v`, and the static `showToast` and `confirmSubscription` to that package. I still need to check their visibility.

Tests should cover the observer behaviour in `g`:
- With `_binding` null, `g` touches no views.
- A null wallet response shows 0 coins, not an error.
- A subscription answer with `success` true goes through `confirmSubscription`. Any other answer shows its message, or an empty string when the message is null.
- Kind 4 with true shows the progress view and disables `_binding.b`. With false or null it hides the progress view and enables `_binding.b`.
- After the view is recreated, each observer is registered once again and not twice.